HandySubscription collects subscriptions typed against a separate disposable interface, Disposable2, while the rest of the codebase is moving to RxJava's own Disposable. Handles from Rx subscriptions can't be stored or released together with the existing ones. It should accept and release RxJava Disposables directly.

Right now HandySubscription keeps a public List of Disposable2, takes one in add, and release disposes each entry and then clears the list, so a second call disposes nothing. The trouble is the element type. Other holders, such as the gallery fragment, CameraTakeController and AtomicDisposable, are being moved to io.reactivex.disposables.Disposable in the same change. If this class still asks for Disposable2, callers handing it Rx handles no longer compile.

I'm switching the import, the list's generic type, the add parameter and the loop variable to Disposable. An adapter that wraps one type in the other would keep two parallel interfaces alive for no gain. The disposal behavior doesn't change: dispose runs in list order, then clear. The public list field changes type, so any code that reads it directly probably needs checking. A test should confirm that release disposes every added item once and that a repeated release disposes nothing more.